The video player screen still runs its background work, such as working out the next or previous video before rebuilding playback, through an in-house async wrapper and its own scheduler classes. Other screens in the app are moving to RxJava. Subtitle picking also uses a separate path helper, different from the one used for video paths. Several calls to the player controller use names that do not say what they do. The player should use RxJava for this work and one shared way to resolve file paths. Controller calls should name their effects. Playback, navigation and subtitle behaviour must stay the same.

Today `previous()` and `next()` start `Pipeline.of("")`, chain `.then(...)` into `loadPreviousVideo` or `loadNextVideo`, and hop between `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. The result goes to a `PipelineObserver` whose `onSubscribe` takes a `PipelineHandle`. Both loaders return a raw `Pipeline` of "Success" or "Fail". On success, `onNext` rebuilds the player on the main thread. The wrapper is its own small reactive layer, and its method names (`of`, `then`) hide what it does. The ad screen is being moved to RxJava 3 in the same way, so the player should follow and the app ends up with one async idiom.

The mapping is direct. `Pipeline.of` becomes `Observable.just` and `then` becomes `flatMap`. The background scheduler becomes `Schedulers.io()`, the main one becomes `AndroidSchedulers.mainThread()`, and the observer and handle become `Observer` and `Disposable`. I could rewrite the loaders as plain methods behind `map` or `fromCallable`, which would be a little leaner. Keeping `flatMap` and having the loaders return `Observable<String>` keeps their shape and the call sites one-to-one with today. It also gives the loaders a real element type in place of a raw one. The observers stay typed `Observer<Object>`, which RxJava accepts for a `String` stream, so the `String.valueOf(result).equals("Success")` checks keep working unchanged.

The loaders still set `videoPosition` and `videoPath` from the io thread, as they do now on the background scheduler. `FileUtils.getRealPath` is called there as before. Their wrap-around rules, described in their comments, are untouched, and an empty list still yields "Fail".

The subtitle result handler calls `PathUtils.getPath` on the picked URI, while video paths go through `FileUtils.getRealPath`. Using `getRealPath` for both removes the second helper. `getRealPath` handles document URIs with primary or raw ids, media-provider documents, and other content URIs through the DATA column, and it returns null when there is no path. The handler already skips null via `filePath != null`, so a picker result without a file path still adds nothing. Whether every URI that `PathUtils` resolved also resolves here still needs a check against that helper before it goes.

The controller calls get names that state their effect. `resetControls` becomes `removeFromAnchor` (in `onPause`, at the top of `next()` and `previous()`, and for a locked controller before leaving). The notch padding call becomes `setContentPadding` and the first-playback hook becomes `showController`. The paused state becomes `setPlayIcon` and the rotation update becomes `updateFullScreenIcon`. For the double-tap overlay, what actually happens is that the play/pause button is hidden while the seek indicator shows and comes back afterwards, so the calls become `hidePlayPauseButton` and `showPlayPauseButton`. The enable and disable calls get a `Button` suffix. These must match `PlayerControllerView` exactly, so I still need to look there and confirm each method exists with the same behaviour. The RxJava 3 and RxAndroid dependencies must also be present in the build.

A test should pin down the navigation results. In mode 1, position `size - 1` moves to 0 for next, and position 0 moves to the last item for previous. An empty list yields "Fail" and leaves the player alone. The "Success" path has to run its rebuild on the main thread. `updateNavigationButtons` should keep its button states per repeat mode, including the noted case of a one-item list in mode 2. For subtitles, a test should check that a null path from the picker leaves the subtitle tracks unchanged.